The filter dialog's toolbar icon and reset behave inconsistently. If the user confirms a filter that equals the current context, the defined/undefined state is not updated, so the icon can be wrong. Cancelling the dialog can switch the icon off even when a filter is active. Resetting can fail when there is no user checkbox, and it can leave a stale percentage filter on the tree model. The icon should always match the real filter state.

Today `filterDefined` is recomputed only inside the branch where `newfilter` differs from `viewer.getContext()`. When the user presses OK without changing the switches, the flag keeps whatever value it had before, and the icon can follow a stale value. After the dialog, any answer other than a defined filter falls into the else branch and sets `offIcon`. That includes a cancel or close, which changes nothing and so should leave the icon alone. I'll compute `filterDefined = !newfilter.isAllEnabled()` on every OK, whether or not the context changed. The else becomes a check on `answer`, so `offIcon` is applied only for OK_OPTION or NO_OPTION.

In the NO_OPTION reset, `userContextBox` can probably be null when the user filter is unavailable, so I'll guard that call. Removing `selectedPercentage` from the tree model now sits inside the percentage-enabled block. A percentage filter could still be attached while that flag is false, so I'll move the removal into its own null check on `selectedPercentage`. Tests should cover: OK with an unchanged context updates the icon; cancel keeps the current icon; reset with a null user box does not throw; reset clears a leftover percentage filter.